In ConfirmCheckChangeListener, the color chosen for the confirm text sits in a local with an unclear name, `i2`. That makes the color logic harder to read than it should be. The wanted outcome is a descriptive name, with exactly the same behavior as today.

Right now onCheckedChanged enables confirmText only when both firstCheckBox and secondCheckBox are checked. It starts a local `i2` at R.color.redPrimary and switches it to R.color.textColorCancelOnAlertDialog when confirmText is not enabled. It then resolves that value with ContextCompat.getColor against activity and applies it as the text color. The only problem is the name: `i2` hides that it holds a color resource id, not a resolved color or a count. I'll rename it to `colorRes`, which says what it holds and matches the naming of the other listeners I'm touching in the same pass.

I'm not restructuring the logic into a ternary or an extra method. A pure rename keeps the review trivial and cannot change behavior. The variable is local, so nothing else in the file or elsewhere refers to it. A test, if one exists, should still confirm that both boxes checked gives the red primary color and any unchecked box gives the cancel color.